The survey pager adapter and similar classes check their constructor arguments with `j_2.e` from an unclear helper. Nobody reading the code can tell what that call does. Replace these checks with the standard Kotlin runtime null checks, so the intent is obvious and the code is consistent with the rest of the project.

Today `SurveyPagerAdapter`'s constructor calls `j_2.e` on `fm`, `level`, `featureId` and `survey`, each time with the parameter name as a string, before it stores the fields. The pattern shows these are non-null parameter checks, but the name `j_2.e` says nothing. The sibling classes also use `wn.j_2.d` next to `String.format` results, which suggests `e` is the parameter check and `d` the expression check. I'll switch to `Intrinsics.checkNotNullParameter`, with the same argument names, order and messages. The helper is swapped out and not wrapped, because wrapping would keep the unclear indirection.

The same swap is happening across the related endpoint and view-holder classes, so this file should match them. Once the calls are gone, the `app.collections.j_2` import goes too. Whether `j_2` is still used anywhere else needs a look before anyone deletes it. A test should check that passing null for each argument still throws and names that parameter.